The gallery view reads its own state through a set of public static helpers that each take the view as an argument. There are accessors for the pager, the gallery, the full-screen flag, the description, credit and page-counter text views, and one that triggers the overlay fade. Callbacks inside the class then call things like getGallery(ArticleImageGalleryView.this) everywhere. This makes the page-change and click handlers hard to read and exposes internals publicly for no reason. The goal is plain, readable code that reaches the view's own state directly, with exactly the same gallery behaviour as today.

Right now ArticleImageGalleryView exposes seven public static methods: getViewPager, getGallery, isFullScreen, triggerFade, getDescriptionView, getCreditView and getPageCounter. Each one returns a field of the instance it is handed, or calls fadeOverlay on it. The anonymous listeners and the pager adapter call them with ArticleImageGalleryView.this. That covers the broadcast receiver registered when not full screen, the left and right click areas, getCount, onPageSelected and instantiateItem. The result is long, noisy lines. The surrounding views, ArticleImageView, ArticleInlineGalleryView and ArticleLiveTVView, follow the same pattern, so I am cleaning them up together.

There is no behavioural need for these helpers. Inner and anonymous classes in Java can read the enclosing instance's fields and call its private methods directly, so viewPager, gallery, fullScreen, descriptionView, creditView and pageCounter can be used by name, and fadeOverlay() can be called as is. I could have made the helpers private instance getters. That still adds indirection for nothing, so I am dropping them and using the fields.

One naming clash needs care. The receiver callback onPositionChanged(int position, int gallery) has a parameter that shadows the gallery field. The current code gets around this because it calls getGallery(...) rather than naming the field. Once I refer to the field directly, the parameter must be renamed, to galleryId. The condition then reads gallery != null && galleryId == gallery.getId(). That keeps the null guard, so a view without a gallery still ignores broadcasts, and only the matching gallery follows the full-screen swipe. I am checking every other replacement for the same kind of shadowing. instantiateItem's position parameter is used inside the click listener, and that stays as it is.

The logic must stay identical. In onPageSelected, the copyright tracking, the write back through setPosition, and the full-screen-only description refresh all remain. The credit branch also remains in three cases: set and show when a copyright exists, hide in full screen, or clear the text inline. The page counter format and the sendPositionChange call with the gallery id, made only in full screen, are unchanged. The click areas still move the pager by one page with smooth scrolling. Inline clicks still store the position and open FullScreenGalleryActivity at that page. Full-screen clicks still fade the overlay.

Because the helpers are public, something outside this class could call them. I still need to check the rest of the project for any outside callers before deleting them. The same applies to the helpers in the sibling views: getImageView, isFullScreen and getResponseCallback in ArticleImageView, contextOf, galleryOf and populateThumbnailsOf in ArticleInlineGalleryView, and the *Of helpers in ArticleLiveTVView. Each of those call site changes to the direct field or method.

Testing should lock down the behaviour this refactor might quietly break. A broadcast with a non-matching gallery id must not move the inline pager. A matching id must move it, and a view with no gallery must ignore broadcasts. In full screen, selecting a page with an empty caption must hide the description. An image with no copyright must hide the credit in full screen and clear it inline. The page counter must read position plus one over the image count. A page change in full screen must broadcast the gallery's id.